The shared-preferences repository is called under several names for the same operations: get/put, read/save, and getRetryCount/setRetryCount. Callers also use different parameter names, type/def versus clazz/defaultValue. I want one consistent vocabulary so that storage calls are predictable and easier to review and maintain.

In this controller, retrieveReadyAd reads the cached RetrievedAd with sharedPref.get, and the onLoaded callback writes it with sharedPref.put. Other callers reach the same kind of storage differently. BannerManager uses save and read, VideoSettingsManager passes type and def, and BillingRepository uses getRetryCount and setRetryCount for plain integers. Typed object storage should use getObject and putObject with clazz and defaultValue, and integers should use getInt and putInt. The fix is to rename these call sites, not to add wrappers on top of the old names. Wrappers would keep both vocabularies alive.

Behaviour must not change. The same cache key from PlacementKeys.cacheKey is used, the same RetrievedAd class is passed, and the null return and isExpired checks stay. The repository's own declarations, and any callers in files not touched yet, probably need renaming as well, and I still need to check that. Existing tests should be enough to pin down the result: a stored ready ad is restored once for its placement, and expired ones return null.